In TabUrlCallback.onResult, the tab's pinned, hidden and selected flags are copied into locals with meaningless names (z, z2, z3). Readers can't tell which flag goes to which entry field without tracing back. Give these locals descriptive names so the mapping is obvious at a glance, with no change in behavior.

Right now onResult reads isPinned, isHidden and isSelected into z, z2 and z3. It then assigns them to entry.isPinned, entry.isHidden and entry.isSelected alongside the url, entryType, timestamp and the other fields. The logic is fine. The names are the problem: to check that entry.isHidden gets the hidden flag and not the selected one, you have to look back up to where z2 is defined. Renaming them pinned, hidden and selected makes each assignment self-checking. I could also drop the locals and read the fields directly. Renaming keeps the structure the method already uses for owner and timestamp, so I'll just rename.

The names live only inside this method, so nothing else needs updating. Related classes are getting the same kind of rename for i/f parameters in the same pass. This is behavior-preserving, so no new test is needed. Any existing test that checks the three flags reach the entry unchanged should still pass.